In article mode, if an article belongs to no PDF page (its `pdfPages` list is empty), scrolling to it fails or throws. I want such articles to show normally in article mode, and the reader should simply leave the PDF page position unchanged for them.

When the current article changes, `ReaderActivity` waits briefly and then calls `setEntityIndex`. It then takes the entity's `pageIndex.first()` to sync the PDF fragment and `readerViewModel.currentPageIndex`. An entity whose table-of-contents entry has an empty `pdfPages` probably ends up with an empty `pageIndex`, and `first()` then throws on an empty list. So reaching such an article in the article list breaks the reader. The simplest fix is to skip the page sync for entities without pages: a `takeIf { it.pageIndex.isNotEmpty() }` before the `let`. The entity index is still set, and the PDF page and `currentPageIndex` stay where they were. Inventing a fallback page would be a guess and could mislead.

The test edits the sample TOC so that e3 has `"pdfPages":[]` and opens that document. It taps into article mode on page 1, smooth-scrolls the recycler to position 2, and waits. It then asserts that the model's current entity is e3. That pins down two things: the reader survives reaching a pageless article, and the article index still tracks it.